This file imports AndroidSchedulers, CollectionsKt, DefaultConstructorMarker, Intrinsics, MapsKt and Observable from a placeholder package called unnamed, so they do not resolve to the real RxJava, RxAndroid or Kotlin runtime classes. The imports should point at the real libraries so the file compiles alongside the other sources now using them.

Eight imports in this file come from a package named unnamed. No real library provides AndroidSchedulers, CollectionsKt, DefaultConstructorMarker, Intrinsics, MapsKt or Observable there. Other model and fragment files are being moved onto the kotlin.collections and kotlin.jvm.internal packages, so this file has to follow or it stays out of step. I map each name to its known home: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex for Observable, kotlin.collections for CollectionsKt and MapsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Schedulers and UseCase stay under unnamed for now. I'm not sure which package Schedulers should move to without checking which Rx version the project uses, and UseCase is probably a project class. I also need to check that every call in the body, such as Intrinsics and CollectionsKt members, exists under its real name. A compile of this file plus any tests covering the use case would confirm the real types resolve.